The device list builder in DevTypeHelper can throw or return inconsistent results when the CLib user list changes while it is being walked. Separately, devices of sub-type 0x1e are matched only on their first extended type and miss later matching entries. Both should be corrected so the device lists are reliable.

When isFromClib is true, the method assigns CLib.UserList directly to lst and then iterates it. That list is probably updated from another thread (a callback or native refresh), so iterating the live reference can throw a ConcurrentModificationException or see a half-updated list. Rather than holding a lock for the whole walk, which could block whoever updates the list, I take a snapshot by copying it into a new ArrayList while synchronized on CLib.UserList. This only helps if the writers also synchronize on that same object, and I still need to check that they do. The UserManager branch stays as it is.

In the sub-type 0x1e filter, the inner loop runs m over extTypes[j] but always reads index 0. So a device whose first ext type is below 0x21 but a later one is at or above it is never added. Reading index m fixes that. The break still stops after the first match, so a device is added at most once for that sub-type. A test should cover ext types like {0x10, 0x21} and check that the device is included.